Saving a result picture currently picks a random name of the form Image-n.jpg. If that name already exists, the earlier photo is deleted and overwritten, so users silently lose saved work. Every save should keep all earlier photos and add a new file instead.

Today SaveImage builds a random n with generator.nextInt(10000), so n runs from 0 to 9999, and forms "Image-" + n + ".jpg" in myDir. If file.exists(), it calls file.delete() and then writes the JPEG over that name. The cause of the loss is that delete, not the random choice itself. Drawing a new random number on each clash would also avoid the delete. But once the folder fills up it could loop for a long time, and once all 10000 names are taken it would never stop. So I keep the random start and step n up by one while the file exists. That always ends, and it may go past 9999, so the old comment about the name range has to be updated too.

The edge case worth pinning is the full range. A test fills the folder with Image-0 through Image-9999, calls SaveImage, and expects 10001 entries. That count means nothing was overwritten and the save went past the old limit. I should probably also check how SaveImage's callers use the returned or scanned file, since the name may no longer be the first one chosen.